Provider classes that use other providers are cluttered with explicit casts on every lookup, such as `((RemarkProviderImpl) getProvider(RemarkProviderImpl.class))`. This happens whenever the classification task provider saves remarks, other-company remarks, change-equipment requests and equipment amounts, or cancels a task. The damage and damage-file providers do the same. The class is already passed in, so the cast repeats it, makes long lines harder to read, and leaves room to cast to the wrong type. Provider lookups should read as a plain call that returns the requested type, with the same behaviour as today.

Today every cross-provider call in ClassificationTaskProviderImpl wraps getProvider(X.class) in a cast to X before calling a method on it. In the update path this happens four times. The remark responses go through RemarkProviderImpl's saveWithExistingPrimaryKey and then convert. Other-company remarks take the same route. Change-equipment responses go through ChangeEquipmentRequestProviderImpl the same way. Equipment-amount responses go through EquipmentAmountProviderImpl's savePrepareDownloaded with a null second argument and then convert. In cancelTask there are six more such lookups. Most of these lines hold two casts each, and one remark line in cancelTask holds two lookups in the same statement.

The casts are probably there because getProvider hands back a base provider type instead of the type named by its Class argument. The caller already states the type once in the argument, so the cast states it a second time and adds nothing. The fix I want is for the lookup itself to carry the type, so that getProvider(RemarkProviderImpl.class) can be used directly as a RemarkProviderImpl. I still need to confirm that getProvider's declaration is typed that way, probably generic over the class it receives. Without that, dropping the casts will not compile.

One alternative the code suggests is to pull each provider into a local variable at the top of the method, which would also shorten these lines. That would leave the casts in place, just moved, and it would have to be repeated in every provider. Fixing the lookup's return type removes the casts everywhere at once, so I'm choosing it. I'm also not caching lookups or merging the repeated calls within one statement. Each call still goes to getProvider as before, so this stays a purely mechanical cleanup.

The behaviour should be identical. The same methods are called on the same providers with the same arguments, and in the same order. That includes the loops above each call that set classificationTaskOld on each remark, change-equipment request and equipment amount. It also includes the null passed to savePrepareDownloaded and the removal order in cancelTask before its Realm transaction. The one subtle point is failure mode. If getProvider ever returned an instance of the wrong class, the explicit cast used to throw at the call site. With a typed lookup, the check probably moves inside getProvider or into a compiler-inserted cast, so a ClassCastException would still surface, just at a slightly different place. I don't expect that to occur in practice.

Other providers have the same pattern and need the same treatment so the codebase is consistent. DamageFileProviderImpl looks up ImageFileProviderImpl for save, getNextIndex and saveInTransaction, and looks up DamageFileProviderImpl and RemarkProviderImpl for save. DamageProviderImpl looks up DamageFileProviderImpl for savePrepareDownloaded and convert. I'll check the remaining providers for leftover casts, since a stray one would still compile but would undercut the point of the cleanup.

For tests, compiling is the main guard, because a mistyped lookup would fail to build. Beyond that, a test should pin down that updating a classification task still rebuilds the remarks, other-company remarks, change-equipment and equipment-amount lists, each linked back to the old task. A second test should confirm that cancelTask still removes the task's remarks, the remarks found for the task, its change-equipment requests, its other-company remarks and its equipment amounts. On the damage side, a check that saving a damage file still links the ImageFile returned by the image provider would cover the remaining call sites.